The data-binding classes, ActivityAskPharmacistBinding among them, call ViewDataBinding helpers by the short names n and i. Those names are unclear, and they no longer match the inflate and bind helpers that the base class exposes. The deprecated inflate and bind overloads that take a component should resolve against the real helper names, so these bindings compile and work as intended.

In ActivityAskPharmacistBinding, the two deprecated inflate overloads cast the result of ViewDataBinding.n(inflater, R.layout.activity_ask_pharmacist, root, attachToRoot, component). The second overload passes null and false for root and attachToRoot. The deprecated bind(View, Object) casts i(component, view, R.layout.activity_ask_pharmacist). The fix is a rename at each call site: n becomes ViewDataBinding.inflateInternal and i becomes bind. Argument order, the layout id and the casts all stay as they are. I keep the unqualified form for the bind call. It sits inside a subclass, and the sibling bindings mix qualified and unqualified forms anyway.

One edge case needs care. An unqualified bind(component, view, layoutId) inside a class that declares its own static bind methods must resolve to the inherited three-argument helper, not to bind(View, Object). The argument count and types differ, so it probably does. The same rename has to go into every other generated binding, and the remaining files still need a look for leftover n or i calls. A test should inflate and bind activity_ask_pharmacist through the deprecated overloads and check that the returned object is an ActivityAskPharmacistBinding.